In EntityMetaManager, the private helper that returns the field metadata used by a bill form's scheme filter is named with a typo, "Mata" instead of "Meta". Correct the spelling so the name reads properly and is easy to find by search. Behaviour must not change.

The private method getSchemeFilterFieldMata takes a billFormId. It gets the scheme filter field names through getSchemeFilterField, builds an EntityMeta with createEntityMeta, and returns its field list. The name misspells "Meta", which makes it harder to find next to getSchemeFilterField and getSchemeFilterRefEntityId. The same cleanup is fixing other misspellings and vague names in the codebase, such as getCaution becoming getCaption and throwExeception becoming throwException. I rename it to getSchemeFilterFieldMeta.

The method is private, so the compiler catches every caller inside this class. getSchemeFilterRefEntityId is one caller that has to be updated. I will still search the class for any other uses, and probably check for reflection or string references, although those seem unlikely for a private helper. The body and return value stay exactly the same. No new test is needed. The existing tests for getSchemeFilterRefEntityId should keep passing and confirm that the same set of referenced entity ids comes back.